Several action classes, PrivateBondsAction among them, create local variables that exist only to be copied into a field, returned, or printed on the next line. Some locals are never read at all. This clutter trips static-analysis warnings and makes the code harder to read. Clean these up without changing any behaviour.

In PrivateBondsAction, two methods read the "custmerno" user session value into a local custid and then assign it to the custno field. The local is never used again, so I assign the session value to custno directly. In the other method, the result of KesbBexTool.doBex is cast into a List<Map> local that is returned on the next line, so I return the cast expression instead. The session lookup happens the same number of times and in the same order, and the guard on result's error code keeps its exact condition. Nothing observable should change. One small loss: the typed List<Map> declaration goes away and the raw List cast is returned directly. That is fine as long as the method's declared return type stays the same.

The same kind of cleanup applies across the other actions. I drop unused locals such as sessionValidCode, trace, SDATE and STIME, and I inline single-use temporaries like msg, rtext and mobiletel. In each case I check that the removed expression has no needed side effect. Substring calls and getAttribute lookups qualify. The earlier getAttribute("valid_codeadmin") read in CustRegister is never used, and the setAttribute call that follows it must stay. Because this is a pure refactor, I would rely on existing tests. If I add one, it should pin down that custno ends up holding the "custmerno" session value, and that the method returns the bex result list when getErrorCode() is not "0" and null otherwise.